Layout call sites turn a node's Modifier into its materialized form through several different BuildersKt helpers with inconsistent names (rememberNode, materialize, materializeModifier). Every layout node should materialize its modifier through one shared, consistently named Compose entry point, so the call sites stay uniform and easier to maintain.

In layoutNodeBlock the node's modifier comes from BuildersKt.rememberNode(composer, nodeTransform). The surrounding steps resemble the other layout sites, except that here the modifier is materialized before the current CompositionLocalMap is read: take the composite key hash, materialize the modifier, read the map, then take the ComposeNodeFactory constructor. Other files use BuildersKt.materialize or BuildersKt.materializeModifier for this same step. The name rememberNode hides that it probably materializes the modifier, like its siblings. The cleanest fix is to call ComposedModifierKt.materializeModifier(composer, nodeTransform) directly and import androidx.compose.ui.ComposedModifierKt. I would rather do that than rename one BuildersKt helper to match another, because the Compose class is the one every site can share.

The same replacement goes into every layout site that uses any of the BuildersKt variants. I still need to check whether anything else calls these helpers before I drop them. The arguments, policy, locals and node factory stay as they are. A test should confirm that a node built through layoutNodeBlock gets the same modifier behavior as before.